When a request succeeds but the caller's success callback throws, the same request is also reported as failed, so the caller receives both a success and a failure for one request. Each request should report exactly one outcome, and faults in caller code should not look like network errors.

Today the worker thread in AsyncHttpUrlRequest calls callback.onSuccess with the result of readAll(conn.getInputStream()) inside the try block. Any exception the callback throws is then caught by the generic Exception handler, which calls callback.onFail with the exception's class name and message. The caller gets onSuccess followed by onFail for a single request, and a bug in its own handler looks like a failed HTTP call. The cause is that the catch covers the callback and not only the I/O.

I'll keep the response body in a local, answer, and call onSuccess only after the try/finally has finished and the connection has been disconnected. Both catch branches then need an explicit return, just as the non-2xx branch already returns after onFail. This keeps the Java definite-assignment check on answer happy. It is better than wrapping onSuccess in its own try/catch, which would still have to decide what to do with the callback's exception. Now a throwing onSuccess propagates out of run() on the worker thread rather than being turned into onFail. A test should make onSuccess throw and assert that onFail is never called.